Screen-size conversion is spread across several `ScreenUtils` classes in different packages (`display`, `util`, `utils`, a library one). They use inconsistent names, `dip2px` and `dp2px`, for the same dp-to-pixel job. Callers should all use one helper with one clear name, so the code reads consistently and duplicate helpers can go away.

In `HomeConfigModule`, the recommend list's item decoration spacing of 15 dp comes from `display.ScreenUtils.dip2px`. Elsewhere, views pull the same conversion from `util.ScreenUtils`, `utils.ScreenUtils` or the library's `ScreenUtils`, sometimes as `dip2px` and sometimes as `dp2px`. I'm pointing this file at `screen.ScreenUtils` and calling `dpToPx` with the same context and the same 15.0 value. That way the spacing passed to `RecommendThreeNModelDecoration` should stay the same, provided the consolidated helper rounds the way the old one did. I still need to check that rounding.

I keep the `getItemDecorationCount() == 0` guard as it is, so repeated `setData` calls still add only one decoration. I'm not adding a deprecated alias to the old classes. Each caller moves to the single helper, and the other views follow the same import and method swap. After that, any remaining `dip2px`/`dp2px` references need a search before the old classes are deleted. A test should check that `dpToPx(context, 15.0)` gives the same pixel value as the old conversion at a few densities.